The click handler that sends wristband debit and top-up commands names its values as if it were setting a rate with a backoff. The user types a monetary amount, and the seek bar picks a timeout. The names `desiredRate`, `backoff` and `rate`, and the comments that use those words, mislead anyone reading or changing the code about what the fields mean and how they are encoded. The handler should describe the values as an amount, sent in cents, and a timeout, still held to 0..15. This is a pure clarity fix: what is sent must not change at all.

Today `handleClick` reads the text from `et_message`, parses it with `toDouble()`, multiplies it by 100 and rounds it with `Math.round`, then converts the result to an Int. It computes `5 + progress` from `sb_timeout_selection`, falling back to 11 when the seek bar is missing, and forces any value outside 0..15 to 0. It then builds one of `DebitWristbandShortCommand`, `DebitWristbandFullCommand`, `TopupWristbandShortCommand` or, for any other class, `TopupWristbandFullCommand`, passing the rounded integer and the timeout as a byte. The only problem is naming. The locals are `desiredRate`, `backoff` and `rate`, and the comments talk about a rate "in hundredths" and a backoff. That suggests flow control. In fact these are debit or top-up amounts in currency and a timeout value.

I am renaming `desiredRate` to `amount`, the rounded value to `cents` and `backoff` to `timeout`, and rewording the two comments to match. The comment example about 1.15 * 100 being 114.99999999999999 stays, because it explains why rounding is needed. I keep everything else the same: the `toDouble` parse, `Math.round(amount * 100).toInt()`, the range check, the 11 fallback and the order of the `when` branches. I am not reworking the currency math, for example by moving to BigDecimal, because that would change behaviour in a change that is meant only to clarify.

The constructor parameter names of the command classes probably live elsewhere. They still need a look, to see whether they use the same misleading words and should be renamed in step. Since behaviour is unchanged, a test should confirm it. Input "1.15" should produce 115 cents. Empty input should return false. Progress 0 should give timeout 5 and progress 10 should give 15. Higher progress or a missing seek bar should give 0. Each packet class should still map to its own command.